The app-start test checks that the application singleton is created and that the launcher opens Awal. It never checks that the interstitial ad is ready once startup finishes. A startup regression that leaves the interstitial missing would go unnoticed. The test should catch that case.

Right now startCreatesTheApplicationAndOpensAwal checks two things. It confirms that the Robolectric application context is the same object as AppaActivityRoleplay.getInstance(). It also confirms that the package's launch intent resolves to Awal. Nothing confirms that the interstitial exists after startup. I want one more assertion: interstitial() returns non-null right after the application starts. interstitial() is probably a helper elsewhere in this test class that reaches the app's interstitial field or accessor. It seems to throw a checked exception, likely from reflection, so the test method has to declare throws Exception.

I am putting this in the existing start test instead of writing a new one. The setup is the same, and the point is that startup alone should produce the interstitial. Checking for non-null is the right bar here. It pins down that the object is created during startup without tying the test to ad-loading state, which Robolectric cannot really exercise. This needs the assertNotNull import, and no production code changes.